When the medical report detail screen is recreated, for example after a rotation or a process restore, a second detail fragment is added on top of the one the system restores. Recreation should keep a single fragment wired to its presenter.

Right now initView always builds a fresh TMedicalReportDetailFragment from the KEY_ID extra and adds it to fl_container under the tag "login_fragment". On recreation the fragment manager has already restored the earlier instance into the same container, so a duplicate gets stacked. The duplicate probably means two loadReportDetail requests and two overlapping views. I'll look up the fragment by its tag first and only create and add a new one when nothing is found. I'm choosing this over checking savedInstanceState because the tag lookup also covers any other path where the fragment already exists. The tag name is odd for a detail screen, but I'm keeping it so the lookup matches what was added.

The presenter still has to be built on every pass, because a restored fragment probably doesn't keep a presenter reference. The comment says the fragment's initView calls mPresenter.loadReportDetail, so new TMedicalReportDetailPresenter(fragment) must stay right after the lookup-or-create step, before the fragment's view is built. The missing-extra fallback to 0 is left as it is. A test should recreate the activity and check that exactly one fragment sits in fl_container and that it has a presenter attached.